In the landscape banner's render method, the hot zone visibility is held as raw integers, 0 and 8, and a comment explains that they mean visible and gone. These magic numbers are hard to read and fragile. The hot zone should keep exactly the same visible/gone behaviour, expressed in a self-explanatory way.

Right now render starts hotZoneVisibility at 0 and sets it to 8 when hotZoneEnable is false, then passes it to hotZoneFrameLayout.setVisibility. A comment is needed only because the literals don't say what they mean. LandscapeBannerView extends RelativeLayout, so the View constants VISIBLE and GONE are inherited and can be used unqualified. That lets me drop the comment and write the intent directly. I'm keeping the int local and the single setVisibility call rather than restructuring into two branches. That keeps the change purely cosmetic, and the click-listener logic that depends on hotZoneEnable stays untouched.

The same cleanup is going on elsewhere: window flags become FLAG_FULLSCREEN and the portrait banner's rule value becomes TRUE. Behaviour has to be identical. A test should check that the hot zone is VISIBLE when enabled and GONE when not.